When a single event batch both creates a notification and later deletes it, the notification ends up still stored locally. The event listener handles events grouped by action, with deletes running first and creates after. A create-then-delete sequence inside one batch therefore leaves a stale notification that the server has already removed, and users may keep seeing it. Deletions in a batch should win over creates and updates of the same item in that batch, so the local state matches the server. A regression test in the Drive database account test should cover this for notifications.

Right now the generic EventListener deserializes a batch, groups events by action, and dispatches them in a fixed order: onDelete first, then onCreate, onUpdate and onPartial. The grouping drops the order the events arrived in. So if a batch has a Create for notification "n3" followed by a Delete for "n3", the delete runs against a row that doesn't exist yet, and then the create inserts it. The entity survives even though the server's last word was to remove it.

The smallest fix that matches how these batches usually go is to move the onDelete dispatch to the end, after create, update and partial. A delete can then always clear anything that an earlier create or update in the same batch wrote. I could replay events strictly in arrival order instead, but the listener API is built around batched per-action callbacks, and every subclass depends on that. Reordering keeps the callback shapes and the batching and only changes the sequence. The cost is the reverse case: a delete followed by a re-create of the same key in one batch would now end up deleted. I think that is much rarer than create-then-delete, but it is worth keeping in mind. Because the change is in the base class, it probably affects every listener, not only notifications. Other subclasses still need a look in case any relied on deletes running first.

For the test, I'll add to the existing notifications section of DriveDatabaseAccountTest. It will build a real NotificationEventListener over the test db. It needs a NotificationRepositoryImpl, which is backed by NotificationLocalDataSourceImpl and a DefaultCoroutineScopeProvider using a DefaultDispatcherProvider. The test calls notifyEvents with an EventManagerConfig.Core for the user and an EventsResponse whose JSON holds a Create (Action 1) for "n3" and then a Delete (Action 0) for "n3".

The assertion is that getNotification for "n3" returns null afterward. This pins down that a delete in a batch takes effect after a create of the same key. It also checks that the listener really works against the Drive database, which makes the test a useful regression guard.